The K portal frame block should give off portal particles, but today its ambient effect spawns some other particle type. This makes the frame look wrong next to the portal it belongs to. The frame's random display tick should emit portal particles instead.

The frame's display tick loop computes a position and a random speed on each axis, each scaled by (random.nextFloat() - 0.5D) * 1.5D. It then calls world.func_195594_a with ParticleTypes.field_197623_p. That is the wrong entry for a portal frame, which should emit the same portal particle the rest of the portal effects use. I'll swap the argument to ParticleTypes.field_197599_J. The coordinates, the speeds and the loop that decides how many particles to spawn stay as they are. Using a custom particle type would be more work than the problem needs, and the stock portal particle already gives the look we want.

A test should place the frame in an overworld World, call func_180655_c at a fixed position with a Random, and check that the world's recorded particles come out as a list holding exactly field_197599_J. The same test can cover the drop: func_220076_a should return a stack of the gem item with a count of 9. The lake-placement and pick-durability checks belong in other tests.